Downloading the second splash can run more than once at the same time. If the download is triggered again before the first one finishes, two background threads download and extract into the same files and both clean up stale files. Overlapping runs like this can corrupt the splash assets. Extracting a zip also leaks open file streams, one for each entry after the first. Only one download should run at a time, and every extracted file should be closed properly.

Right now `downloadInBackground` starts a new Thread every time it is called, with nothing guarding it. That thread calls `downloadSplash`. If that succeeds, it assigns `splash`, calls `removeStaleFiles()` and then calls `fetchConfig()`. Two calls that overlap would extract into the same entry files at once, and one thread's stale-file cleanup could delete what the other just wrote. Separately, the extraction loop sets `extractedFileStream` to a new FileOutputStream for each zip entry and never closes the one before it. Every entry except the last leaks a file handle and may leave unflushed data.

For the guard I'll add an AtomicBoolean `downloading` and use compareAndSet(false, true) at the start of `downloadInBackground`. A call that arrives while a download is running just returns. I prefer this to synchronizing the whole method, because the caller never blocks and a second call has nothing useful to do anyway. The flag needs resetting in a finally block inside the thread's run. Otherwise an exception from `downloadSplash`, `removeStaleFiles` or `fetchConfig` would leave it set and block every later download. A failed download (false return) also clears it, so a retry works.

For the leak, I'll close the previous `extractedFileStream` before opening the next one. I'm assuming the existing code already closes the last stream after the loop, but I still need to check that. A test should show that two quick calls start only one download, that the flag is released after success, failure and exceptions, and that extracting a multi-entry zip leaves no open streams.